The composable entry points in the chord screen code (MetronomeBar, SongDetailScreen, StepperRow) take their composer as the unclear type P.p_2. Callers elsewhere already pass or are moving to the runtime composer type, so the screens are hard to read and invite casts. These signatures should take the same runtime composer type as the rest of the screens, while rendering stays exactly the same.

Right now MetronomeBar, SongDetailScreen and StepperRow declare their composer parameter as P.p_2. Their bodies only use it through composer methods like startRestartGroup. Other screens are being switched to runtime.Composer at the same time: SongEditorScreen, StagedPracticeScreen, drawScaffold, drawLabel and SectionCard. So this file is the odd one out. I'm writing the fully qualified runtime.Composer inline rather than adding an import. That keeps the edit to the three signatures and avoids a clash with any other Composer name this file might import, which I still need to check. The group keys, dirty-flag handling and the rest of each body stay untouched.

Every caller has to match. The restart lambda in TextBlockContent casts the composer to P.p_2 before calling SongDetailScreen, and those casts become Composer with an import. Any other call sites of MetronomeBar or StepperRow probably need the same treatment, and I'll check for them. No behaviour changes, so the test to lean on is that the project still compiles. A smoke test should also confirm the song detail screen still renders and recomposes through its restart path with the low changed bit forced on before the flags go to P.d_2.Y.